The web POS test that prints a table's bill first settles that bill through the pay and close calls, but the web POS takes no pays. The test should print the unpaid bill, showing that a customer bill prints before payment.

Right now the test adds a dish through 2103 and reads totalPayId. Then it makes a 1508 pay call and a 1507 close call with an invoice amount of 0, and only after that prints through PrintAccount and expects printRes "1". The web POS takes no pays, so those two calls describe a flow that does not exist. They also hide the real case, where a bill prints while the total pay is still open. I will drop both calls and keep totalPayId for the print call, with a short comment that this is the table's bill before payment.

The risk is that an unpaid total pay probably has no operate date. CustomerBillProvider builds a Date from getOperateDate() without a null check, so it has to take null and leave the customer's operate date null. The test should pin down that the print still returns "1" and that the printed text is still produced for an open bill.